On the trends screen, any page load error (a failed host lookup, a timeout, or anything else) destroys the WebView. After that the screen cannot load content again, even once the connection returns. The WebView should stay usable so a later reload can work. The no-internet alert should still appear only for host-lookup failures.

The WebViewClient's onReceivedError calls view.destroy() for every error code. The existing comment admits this means the view can never load again. A transient failure should not leave the trends screen permanently dead. The no-internet alert can still point the user toward retrying, so only the current load should end. I'll replace destroy() with stopLoading(). That halts the failing load and leaves the WebView alive for a later reload. I'll also reword the comment to match. The switch on errorCode stays as it is, so only ERROR_HOST_LOOKUP triggers ApplicationData.showAlert with err_no_internet.

Two things still need a look: whether the activity's teardown destroys the WebView, and whether anything else assumed it was already destroyed after an error. A test should trigger a host-lookup error and check that the alert shows. It should then reload and check that the WebView loads the page. A second error with a different code should stop the load without showing the alert.